There are several unrelated helpers all called ActivityTracker, spread across many packages. Each one does a different job: it holds the app context, converts dp to pixels, sets view visibility, throttles clicks or adds text watchers. In the page loader this makes it hard to see what the chapter-cache path and the title-height calculation depend on. The code should say what it uses: the application for the cache directory and a plain dp conversion for the 30dp title margin. Behaviour should stay the same.

In PageLoader, isChapterCached and getCachedChapterContent both build the "books_encrypt" directory under ActivityTracker.appContext.cacheDir. The title-height loop adds HelpDialog.titleBottomMargin plus ActivityTracker.dp(30) on the last title line. That tracker comes from common.tracker, and it is one of many same-named catch-all objects across the codebase. Other files are being moved to proper extensions at the same time: setVisible on core.ext.ViewExtKt, setDebouncedClick, getDpF and addTextChangedListener. I want this file to follow the same pattern. I'll take the application from app.util.ActivityTracker.getApp() and use the 30.dp extension from common.ext.

I could keep the old object and only rename things, but that leaves this file hanging on a helper the rest of the project is dropping. The cache path must resolve exactly as before. The zero-length check and the null return for a missing file need to stay the same, so the cache-hit logic is untouched. I still need to check that 30.dp returns the same type and rounding as the old dp(30), because totalHeight depends on it. I also need to check that getApp() is ready whenever PageLoader first runs. A test should pin down that the cache path builds to the same file for a given bookId and chapter. It should also check that a two-line title gives the same total height as before.